The block drag-and-drop handler still depends on the old tree class for the flags and for selecting the dropped elements. It also uses the old filter type when it checks a filtered block. The element tree and the filter model are being reworked, so dropping blocks has to keep working against them. Otherwise moving or copying question blocks in the editor breaks.

Today the drop in BlockTransferHandler reads the availability flags from tree.getFlags() and passes them to each item.moveTo(targetQB, num, copy, ...). After the moves it strips page breaks from the flagged parent blocks. It then calls tree.selectElements(droppedItems), which selects the originals collected before the loop, not the copies. With the tree logic moving into a panel-style owner (ElementTreePanel now holds the JTree and exposes getFlags()), both calls should go through that owner. I will point them at treeModel and leave the moving, page-break cleanup and selection order alone. I still need to check that treeModel provides selectElements, and that the field is initialised wherever the handler is built.

In the validation path, filterQB.getItem(i) now yields a FilterState instead of a FilterQuestion. The variable type follows. getQuestion() still returns the MultipleChoiceQuestion, and getMaxIndex is still checked on it. A test should drop a block with and without copy and assert the resulting selection. It should also confirm that the filter-order message still appears.